The server test class carries a test for the forgot-PIN flow: it binds the photo service, sends an email and PIN through its binder interface, then waits for the account server to receive them and for a toast screen to open reporting success. This test reaches well beyond the server stubs the class is built around: service binding, the binder interface and activity launching. We want it gone so the class covers only server traffic it can check directly. Its now-unused imports should go too, leaving the file clean and compiling.

Today AppServersTest mixes two kinds of checks. Most tests look at what reaches the stub servers, such as the last stats ping carrying type "aid_sig" and the expected aid. The forgotPinReachesTheAccountServerWithThePin test is different. It starts MagicPhotoService through Robolectric.setupService and calls doSendRetriveEmail through MagicPhotoService2.Stub.asInterface on the service's onBind result. It then waits twice: once for servers.account.requests() to fill, and once for the shadow application to report a started activity, which it then checks is ToastActivity with a true "email_result" extra.

That second wait depends on the service's threading, the reply handling and activity launching all lining up. All of that is outside the server stubs this class is built around. I'm dropping the test outright rather than trimming it to the request assertions. A trimmed version would still have to bind the service and call through the stub, so it would keep most of the same moving parts.

Removing the test leaves several imports used only by it: Intent, ToastActivity, MagicPhotoService, Robolectric, shadowOf and assertTrue. Before deleting each one I need to confirm no other test in the class still uses it. RuntimeEnvironment and RobolectricTestRunner stay because the class and its setup still need them. List and JSONObject stay because the ping test uses them. The await helper ("the first value that is neither null nor false, waiting up to 10 s") probably still has other callers. I should check that, so I don't leave it dead or remove something still needed.

Other test classes are being pruned the same way, and some Glide transcoder sources are changing alongside. None of that touches this class's remaining logic. No new test is needed here. What matters is that the class still compiles without the removed imports, and that the remaining tests, including the aid_sig ping check, keep their assertions unchanged.